The PayBusiness interface has parameter names that are misspelled or misleading, such as payTye, parammap, start_date, and a first argument of f2fPayNotify called notifyMethod even though callers pass a gateway code. For gatewayBillDownload and notifyOtherSystem, the names don't clearly say what each position carries. Anyone implementing or calling these methods has to read the implementation to learn what goes where. The interface should name every parameter for what it actually holds, as part of the wider spelling and naming cleanup in the pay module, with no change in behaviour.

Today the callback methods payNotify, refundNotify and opaySignNotify take a Map called parammap and an Integer called payTye. The Javadoc on payNotify repeats the typo. In the implementation, f2fPayNotify is called as f2fPayNotify(gatewayCode, payResultOutDTO), so its first parameter is a gateway code, not a notify method. The Integer on the notify methods probably identifies the gateway too, so I'll call it payGateway and the map parameterMap. In queryPayBills, start_date and end_date break Java naming, and a parameter called type says nothing. I'll rename them startDate, endDate and gatewayCode, and use pageCount for the Integer. I still need to confirm in the implementation that the Integer is really used as a page count.

The risky spots are gatewayBillDownload and notifyOtherSystem. In both, two String parameters get new names, and in gatewayBillDownload the names change places: billDate comes first, gatewayCode second. That only makes sense if the implementation already reads the first argument as the bill date. The types don't change, so the compiler won't catch a caller that passes (gateway, date). Before settling the names, I have to read PayBusinessImpl and every caller of these two methods. If a caller passes arguments in the opposite order to the implementation, that is a real bug to raise on its own, not something to hide behind new names. The same check applies to notifyOtherSystem: orderCode and payNo become opayOrderCode and opayNotifyContent, so I need to confirm what the second argument actually holds.

Renaming parameters in an interface doesn't change binding. It only matters if something resolves parameters by name, which is probably not the case here, but it's worth a quick look. The implementing class should take the same names so the two stay consistent. A test should check that gatewayBillDownload and notifyOtherSystem behave exactly as before for a known bill date and gateway code, so that the name swap is proven not to hide a change in argument order.